The unlink button on each linked identity in the socials rows is wired with an inline lambda, unlike other click handlers that go through shared listener classes (CardStyle's swatches and Dm's rows are moving the same way). Route it through that shared mechanism, with unlink behaving exactly as it does today.

Today, for an identity that can be unlinked, `act` gets a lambda that calls the private `confirmUnlink(a, pl, ids, box)`. That method opens an AlertDialog and does nothing until the user confirms; after an unlink the callback repaints only `box`. I'll hand the button a listener object built from `a`, `pl`, `ids` and `box` plus a dispatch code, 24. Because that listener lives outside this class, `confirmUnlink` has to lose `private`. It also takes the clicked `View`, as `selectSwatch` does for `RowClick`, so the listener can pass `onClick`'s view straight through.

The listener class still needs a look. Code 24 must lead to `Socials.confirmUnlink` with the casts in the right order, not into some other case. The `ids` it holds must be the same array loaded for this paint, because unlink uses it both to find the identity and to count how many the account has. A test should tap unlink and check three things: the confirm dialog appears, cancelling changes nothing, and confirming repaints only the rows box.